Equality checks across the code, including the cached text-classification check in SmartActionsLambda, go through an opaquely named helper (y4.l_2.a). That hides intent and makes reviews harder. These checks should use the standard Kotlin runtime equality helper, with behavior unchanged.

In SmartActionsLambda, a cached V_2 classification is reused only when the transformed selection range matches cached.b through Q0.M_2.b and the current text equals cached.a through y4.l_2.a. Any mismatch, or no cache at all, sets textClassification to null. The helper's name says nothing about what it does. The same helper appears in equals methods, in view-model guards such as the "tv" media-type check, and in other editor-change comparisons. Its sibling y4.l_2.f is used for parameter null checks. I'll use kotlin.jvm.internal.Intrinsics.areEqual here, since the runtime already provides it and other Kotlin-facing code recognizes it. Adding a local wrapper with a clearer name would just create another indirection.

The semantics have to stay null-tolerant, and areEqual does handle nulls. The Q0.M_2.b range check stays as it is. I need to add the import here and do the same swap in the other files. A test should pin down that a cache hit needs both a matching range and matching text, and that a null cache or a mismatch in either one gives no classification.